The transport icon painter still builds its bar capsule and wallet clasp from an older set of path command classes, and still carries the chosen icon and tint in an older pair type. The other icon painters are moving to one shared set of path node types and one pair type. That leaves this painter out of step: the older classes cannot be retired while it depends on them, and path lists built here may not match what the rest of the vector code expects. Bring it onto the same node and pair types without changing any shape, coordinate or colour choice.

Right now `TransportIconPainter` builds two hand-written paths. The first is the bar, a capsule 3 units tall running from x 25.25 to 39.75 with end radius 1.5. The second is the wallet clasp, a circle of radius 2.5 around (46, 35). Both are assembled as raw `ArrayList`s. The move is a `MoveToCommand`, each quarter arc is a `CurveToCommand` with control offsets from the 0.5523 factor, the straight runs are `HorizontalTo`, and each list ends with `CloseCommand.INSTANCE`. Both lists then go to `ImageVectorBuilder.addPath`. Separately, the composable part picks an icon and tint by `type.ordinal()`. Ordinals 0, 2 and 4 take the info icon, 1 and 3 take the alert icon, and anything else goes to `unexpectedBranch`. The chosen pair is held in a `ValuePair`.

The other painters are settling on one family of node classes. `PathMoveTo` is already what they use for the move, and their curves and closes are moving to the same family. This file is one of the holdouts. Because the node lists are untyped, a mix of old and new classes compiles without complaint. It would only show up where the path consumer inspects node types, which I still need to check. Leaving it also keeps the old command classes alive for just this caller. The pair type is the same story, on a smaller scale.

I'm doing a straight substitution of the classes: `MoveToCommand` becomes `PathMoveTo`, `CurveToCommand` becomes `CurveToNode`, `CloseCommand.INSTANCE` becomes `PathClose.INSTANCE`, and `ValuePair` becomes `KeyValue`. `HorizontalTo` is already the shared kind and stays. I considered a small adapter that converts old commands on the way into `addPath`. That would add a second path for the same data and keep the old classes around, which defeats the purpose. Sibling files handle their curves and closes by direct substitution too.

The constructors need care. Every coordinate argument stays exactly as it is and in the same order. That holds for the five-float… actually six-float curves and the two-float move. `PathClose` is used as a singleton through `INSTANCE`, just as the old close was. For the pair, `KeyValue` has to take the icon first and the tint (boxed as `ColorValue`) second in both branches. The code after the branch point reads the pair back, so I have to confirm it uses accessors that exist on `KeyValue` and in the same order. Otherwise the icon and tint could swap or fail to compile. I also need to confirm that `endReplaceGroup(false)` and the labeled breaks out of `resolved` and `infoStyle` are untouched. The control flow should stay identical, with only the type names changing.

Beyond this file, the same rename runs through other painters that build paths by hand. `ComposeHelpers2`, `IndexedAction`, `ComposeLambdaHolder2` and `IconSwitchLambda` switch their curves and closes, and in `IconSwitchLambda` a shared close instance ends both bar lists. Imports in each file need updating. Once nothing references the old classes, they can probably be removed. I'll search the project first rather than assume that's already true.

A test should check that the transport icon's path node sequences are unchanged in count, order and coordinates. For the bar, that sequence is move, two curves, a horizontal, two curves, a horizontal, close. For the clasp it is move, four curves, close. It should also check the rendered bounds of the capsule and circle. For the composable branch, ordinals 0, 2 and 4 should still resolve to the info icon with the info tint, and 1 and 3 to the alert icon with the alert colour.